The effect screen still force-unwraps its effect adapter with `!!` whenever it refreshes the list, after a scene is chosen and after effect flags change. The adapter should be treated as always present so these calls read cleanly and no longer suggest it can be null.

In the effect fragment, two places refresh the whole list with `mEffectAdapter!!.notifyDataSetChanged()`. The first runs after an effect row's flags change, after `updateSceneViews()` and followed by `sendData(position)` and saving `effectList` to SPUtils. The second runs when scene mode turns on, followed by `sendData(0)`. The `!!` only makes sense while `mEffectAdapter` is declared nullable. Since the adapter is now a non-null property, probably `lateinit` or set at construction (that declaration still needs a look), the operator is redundant. I want to call `notifyDataSetChanged()` directly rather than use `?.`, because a safe call would quietly skip the refresh if the adapter were missing.

Every other use of `mEffectAdapter` in the file has to drop `!!` or `?.` the same way, and its declaration and setup have to match. Behaviour should not change: a test should confirm that both paths still redraw every row and that scene-mode highlights clear. If it is `lateinit`, a test should also confirm these handlers cannot run before the adapter is initialized.